The app's Room DAO implementations depend on adapter classes that sit in the `androidx.work.impl.model` package under unclear names like `WorkTagDao_Impl$1`. That ties the app's database code to a foreign library namespace and makes it hard to read. The shared adapters should live in the app's own dao package under clear names.

Right now `DownloadDao_Impl` imports `WorkTagDao_Impl$1` from `androidx.work.impl.model`. It builds both `__insertionAdapterOfDownload` (class id 14) and `__insertionAdapterOfDownloadChapter` (id 15) from that class. The class is really the app's own multi-entity insertion adapter: its `classId` picks the `INSERT OR REPLACE` query for each table. Its sibling classes `WorkTagDao_Impl$2` and `WorkSpecDao_Impl$2` play the same role for delete statements and for delete/update adapters. I move these classes into `com.github.torsavia.db.dao` and rename them `LibraryInsertionAdapter`, `LibraryDeleteStatement` and `LibraryDeletionOrUpdateAdapter`. Because they then share the package with the DAOs, the foreign imports simply go away.

Behaviour must not change. Every class id passed in stays the same (14 and 15 here), so each DAO still gets the same queries. Every DAO that uses these classes has to switch over. That includes the Java callable `PlaylistBookmarkDao_Impl$5`, which casts to the old class names. I still need to search the project for any other reference to the old names. A test should insert a `Download` and a `DownloadChapter` and read them back, to confirm each id still maps to the right table and that rows with the same key are replaced.